Both click branches in WelcomeNavigationListener copy WelcomeActivity.DEFAULT_VALUE into a local that is never read. This dead code misleads readers into thinking navigation depends on that value, and it ties the listener to the constant. The listener should not reference it.

In onClick, both the case 0 branch and the default branch declare an int defaultValue from WelcomeActivity.DEFAULT_VALUE. Neither branch uses it. Each then null-checks the activity and starts the next screen: case 0 starts login without a request code, and the default branch starts registration for a result tagged with registerRequestCode. The local is dead, so dropping it from both branches does not change what either branch does. It also removes this listener's only dependency on the constant.

Renaming or actually using the value is not an option, because nothing in either branch needs it. If the constant is going away from WelcomeActivity, which the other changes probably do, I still need to search for any other readers. A test should confirm that each click still launches the right screen, with and without a request code. Compiling is the real check that no reference is left.